Every time the current user changes, the settings screen adds another WeChat QR row and never removes the old ones, so repeated emissions leave duplicate QR entries in the list. There should be at most one QR row at any time, and it should match the current user.

In onUserChanged, which runs on each emission of the current user, I pick tipRes as str_about_wechat_tip_two for co-creation users and str_about_wechat_tip otherwise. When App.Companion.shouldShowQr() is true I append an ImageTabDataItem with that tip to fragment.items. Nothing clears the earlier one, so every emission with QR on grows the list. If the user's co-creation status flips, the stale row also keeps the wrong tip.

Before the append I'll walk fragment.items backwards and drop any entry whose nameRes is either WeChat tip id. Going backwards keeps the indices valid while removing. Checking both ids also removes a row left from the other user type. handleItemClick already treats these two tip ids as the QR row, so using them to find it here is consistent. When QR is turned off, the old row now goes away as well. A test should fire several user emissions, including one that toggles co-creation, and check that exactly one QR row remains with the right tip, or none when QR is off.